The theme-attribute color helper in com.microsoft.clarity.o3 has the one-letter name `o`. Call sites such as the spot order confirm dialogs read as `o.a(...)`, which says nothing about what they do. The helper should get a descriptive name so that color-resolution code is easy to find and understand. Behavior must not change.

In the market order confirm dialog, the PnL text color is picked by calling `o.a(requireContext(), R.attr.downColor)` when `e.f(orderInfo.getPnl())` is below zero. Otherwise it calls the same helper with `R.attr.upColor`, so zero counts as up. The same helper resolves up/down and other theme colors across the app: the limit, stop-limit and OCO confirm dialogs, the order edit dialog, `SpotTradeHelper.q`, the k-line presenter and the link list. The bare name `o` hides that purpose. I'm renaming the class to `ThemeAttrResolver`.

The alternative is a local alias or wrapper in each caller. That would leave the unclear name in place and spread the indirection around. A plain rename of the class keeps every call signature and every `< 0` branch exactly as it is. Every import and fully qualified reference has to move together, or the build breaks. That includes the Kotlin files and the Java ones that use `com.microsoft.clarity.o3.o.a` inline. A build check is probably enough. If a test is wanted, it should pin down that a negative PnL still resolves to downColor and zero to upColor.